The factory callbacks that build navigation holders and view bindings for fragments name their parameter holder with odd, generated-looking identifiers such as `$dstr$fragment`. These are hard to read and search. The wanted outcome is one plain, readable name used the same way in every such factory, with no change in behaviour.

Today ContentFeedViewModelFactory's `a` casts `parameters` to `i1.a.c.m.a` and stores it in `$dstr$fragment`. It throws via `j.a` if that is null, then takes the Fragment from `.a()` to build a FragmentParametersProvider, looks up the Consumer with homeNavigationRouterKey, and wraps it in a NavigationHolder. The logic is fine. The local name is the problem: `$` prefixes are awkward to read and grep, and sibling factories use longer variants like `$dstr$context$fragment$args$taldaZoRecyclerHolder`.

I'm renaming the local to `params` in this factory and the same way in the other fragment factories, so they all read alike. I'm not renaming per role (e.g. `fragmentParams`), because the holder sometimes carries several values. This is purely cosmetic. I keep the null checks, the cast order, and the "<name for destructuring parameter 0>" message text as they are. No new test is needed. Existing tests should still show that a null parameter throws and that a non-Fragment first parameter fails the cast.